The comments-from-feed test is flaky. After sending a comment, or picking a sticker, it moves on as soon as the fake backend has stored the comment. The app may not have received the response and reloaded the comment list yet. When that reload lands late, it can clear the next attachment the test sets up. The test should only continue once the app has actually caught up, so the run is deterministic.

Right now the `send` helper records the size of the backend's "comments" array, types the text, and clicks `add_comment_send`. It then waits with `CommentsApi.waitFor` only until that array grows. The sticker step is the same: it waits until `CommentsApi.stored(12)` is non-null. Both conditions say the server has the data, but not that the app has handled the reply. The reply probably reloads the list and resets the input state, including any pending attachment. The next thing the test does is attach media through `add_comment_addMedia` and answer the picker. So a late reload can wipe that attachment, and the test fails depending on timing.

The fix is to take the app's side of the round trip as the signal. Before sending, I record `list.adapter!!.itemCount`. I then extend each wait to also require that count to grow. I could idle the looper for a fixed time, but that is guesswork. The adapter growing is the visible effect of the reload, and it is the effect the race depends on. It needs to be strictly greater than the count taken just before the action, not some absolute number, so earlier rows don't matter. I should confirm that every send in this test really adds a row, or the wait would time out. The feed tests elsewhere get similar treatment: the share and report waits also check the UI result, a started activity or a snackbar, not just the backend.